Editing a pack whose cooldown is not a whole number of hours silently changes it. A 30-minute cooldown comes back as zero after saving. Admins need to be able to keep, and also enter, fractional-hour cooldowns such as 0.5 hours without losing them on save.

The save button parses the cooldown field with toIntOrNull, clamps it at zero and multiplies by 3600 to get cooldownSeconds. The dialog fills that field with cooldownSeconds / 3600 using integer division, so 1800 seconds shows as 0 and saves as 0. Any input like "0.5" fails toIntOrNull and also becomes 0. I want to parse the field as a Double, clamp at 0.0, multiply by 3600 and roundToInt. Rounding rather than truncating keeps values like 0.1 hours from drifting by a second through floating-point error.

The dialog also has to change. It should show whole hours as an integer when cooldownSeconds is divisible by 3600, and otherwise show the division by 3600.0, so existing whole-hour packs look unchanged. A test should load a pack with cooldownSeconds 1800, open Edit, save without touching anything, and assert that the PUT body still carries 1800.